The test helper that reads a field's error returns a CharSequence. Every screen test therefore converts it to a String itself, using a null check, toString(), Objects.toString, or a private wrapper in PorInteresTest. The helper should return the error as a String, null when there is none, so tests compare it directly.

Right now Pantallas.error casts the view to TextInputLayout and returns getError() as a CharSequence. That can't be compared with a String in assertEquals. Each test works around it in its own way. PorInteresTest has a private error(...) wrapper. PorInteresCompuestoTest and ComprasTest inline the null check, Ingresos_hechoTest uses Objects.toString(..., null), and some tests call toString() outright, which would throw a NullPointerException if a field had no error. I'll make the helper convert once, returning null when getError() is null and toString() otherwise. I prefer that to keeping the CharSequence and adding a second helper, because no caller seems to need the raw CharSequence.

Changing the return type breaks nothing at compile time for callers that already call toString() or Objects.toString. Still, I'll simplify each of them: PorQuincenaTest, PorCuentas_nuevoTest, PorCuentas_editarTest, Ingresos_hechoTest, ComprasTest and PorInteresCompuestoTest. I'll delete the wrapper in PorInteresTest. The existing validation tables already cover both cases: null for a field that is valid, and a message like "Debe ser mayor que cero" for one that is not. That makes them the check that nulls still compare correctly.